The logging helper used throughout the composer and related code has an unclear name (`a_2.B`) that says nothing about what it does. Call sites are hard to read and hard to search. It should get a descriptive name so that its purpose is obvious wherever it is used.

In the phone page-list layout manager, `getSpanCountOnPhone` clamps the span count to between 1 and 3 in portrait and between 1 and 6 otherwise. It then calls `a_2.B("getSpanCountOnPhone# ", spanCount, TAG)`. Judging by the call sites, this takes a message prefix, an int value and a tag, and probably logs them. The name carries no meaning, so a reader has to open the helper to learn what the call does. I want to give the class and the method names that describe logging a labelled value, and keep the same package and signature so behaviour stays unchanged.

Renaming in place is better than swapping in a different logger such as `LoggerBase`. A swap could change the format or log level, and every call site would need checking. With a rename, each caller only needs its import or fully qualified reference updated. That includes the places that use `androidx.room.util.a_2.B` directly, such as the floater, the task controller, the voice utilities and the hashtag data. I will then compile to confirm that no reference to the old name remains. No behavioural test is needed beyond that, because the clamped span count is returned exactly as before.